The click handler has fallen out of step with the consolidated analytics and presenter APIs, so it no longer builds. It still uses the old shortcut helper that logged a Firebase tap and a Repro label as a pair, and it calls tracking methods, controller fields and presenter members by names that have since changed. I want the handler to compile against the current APIs without changing behaviour. Every tap should still send the same Firebase category and action, the same Adobe action data and the same Repro label, in the same order, and every screen should navigate as it does today.

Today the handler dispatches on a type number and, per branch, casts `target` to a controller or presenter, does the screen work and tracks the tap, not always in that order. Tracking goes through several channels: `AnalyticsLogger.logEvent(category, action)` for Firebase, `AppContextHolder.trackRepro(label)` for Repro, `ActionEventTracker.trackAction(AnalyticsTracker.createAction(...), value)` for Adobe, and in the login-type and send-complete branches `TrackingShortcuts.logActionEvent` followed by `trackReproLabel`, which threads a returned object from the first call into the second. Those entry points have been renamed or removed, and so have several members on the targets: `mPermissionManager`, `sendTopCategoryEvent`, the single-letter `s` on the drawer, `gatherCheck`, and the `entryDetail()` accessor.

The cause is a rename across the tracking layer rather than a logic fault. The sibling listeners are moving the same way, onto `AnalyticsTracker2.trackAction`, `AnalyticsTracker.createActionData` and `AnalyticsLogger.logEventTap`, so this file has to follow. Because the handler uses the short names `ActionEventTracker` and `CampaignState` in many places, I will keep those names as import aliases for `AnalyticsTracker2` and `FirebaseAnalyticsTracker.AccessDetails`. That way each call site keeps its shape, and the lines that really change are the ones where a method or member name moved.

I will drop the shortcut helper entirely instead of looking for a replacement wrapper. Each of its pairs becomes two direct calls: `AnalyticsLogger.logEventTap(category, getString(action))`, then `AppContextHolder.trackReproEvent(getString(label))`. That matches how every other branch here already tracks a tap. The Firebase event still fires before the Repro label, so the ordering holds. The one behavioural risk is that the old helper passed an object from the first call into the second. I should check that `trackReproEvent` alone records the same label with the same context and does not need anything that object carried.

The member renames are mechanical, but a few need care. In case 2 the target becomes `MapController2`, and the permission helper is read from a field named `clusterer`. That name is unclear for a permission manager, so I want to confirm it really exposes `registerListener` and `requestPermissions2` before relying on it. The gather-check extra keeps its key `"EXTRA_KEY_IS_GATHER_CHECK"` but now reads `isJobDetailSuggest`, and I should confirm that property means the same thing. `openDrawer(3)` keeps the same argument. The carousel branches switch from calling `entryDetail()` to reading `entryDetailDto`. Their existing quirk stays as it is: the stored position is not clamped, and the pager index is capped at size - 1. I am not touching either.

Some things must stay as they are. `AppContextHolder.getInstance()` is still called before each Repro track in the branches that already called it, in the order the comments describe. The opt-out flag is still cleared whether or not validation passed. Unknown ids in the login-type branch still return before any tracking. The mail-login branch still sends the same resource string as both the Adobe action key and its value.

A test should click each affected view and pin down the exact calls. For the three login-type buttons and the send-complete open-mail button, it should check one Firebase tap with the expected category and action string, followed by one Repro event with the matching label. For the location branches, it should check that FINE_LOCATION is requested, the campaign appendix is added when it applies, and the Repro location label is tracked. For the carousel branches, it should check that the stored position moves by exactly one per tap. The rest of the tree also needs a build to confirm that no remaining caller still uses the old names.